The invoice detail screen in open2 reads each field of the invoice JSON into a local variable named after open1's service screen, not after what it holds. So pgroup holds the invoice id, status holds the due date, and duedate holds the payment status. A comment is needed to explain the mismatch, and it makes the Unpaid check and the pay-button intent easy to misread or break. The screen's behaviour should stay exactly the same: same text in the same views, same red colour and pay button for "Unpaid", same id passed to pay. The only goal is code that says what it means.

In the parsing block, open2 pulls seven strings from the JSON object: invoiceid, idate, ddate, subtotal, credit, total and status. It stores them in locals called pgroup, pname, status, domain, ip, regdate and duedate. These are probably copied from open1's service screen. The trouble is that a local called status holds ddate, while the real payment status sits in duedate. Both the red-colour check on text_view_seven and the visibility check on bnpay test duedate.equals("Unpaid"). The click listener then passes pgroup as the "id" extra to pay. Two comments exist only to warn readers about this. Anyone who adds a check on "status" would get the due date.

The fix is to rename each local to its JSON key: invoiceid, idate, ddate, subtotal, credit, total and status. I also update every use. Key-matching names make the comments unnecessary, so I drop the naming comment and reword the one on the intent extra. The key strings, the order of text_view_one through text_view_seven, the " " suffix, the colour literal and the "id" extra name all stay exactly as they are, so behaviour is unchanged. I keep the renames limited to this method and don't change the layout ids or the pay activity.

The risky part is the name swap. Today there is a local status holding ddate. After the rename, status holds the real status. I have to move both equals("Unpaid") checks and the seventh setText over to the new status, and not leave any of them on ddate. The anonymous OnClickListener captures invoiceid, so it must stay final, and all the new locals are declared final. The case-sensitive exact match on "Unpaid" is unchanged, so "unpaid" or "Paid" still get the second colour and the button keeps its layout visibility. A test should feed a sample invoice JSON and check each text view's content. It should confirm that only status "Unpaid" turns text_view_seven red and shows bnpay, and that clicking bnpay starts pay with the invoice id as "id".